The composable content classes for the about screen (AboutVersionContent) and its neighbours are hard to read. Their constructors take parameters named str, i and aboutActivity. Their invoke methods take obj and obj2 and use locals like p0 and str. The @Override comment points at an unclear name, v5.e_2, instead of Function2. Please give these parameters and locals names that say what they are: the composer, the changed flags, the text, the activity and the mode. Behaviour must stay exactly the same. This is purely about making the code readable and easier to maintain.

AboutVersionContent is a Function2 whose invoke switches on mode. In mode 0 it casts the first argument to Composer. It builds content unless the low two bits of the second argument equal 2 and the composer reports skipping; when it builds, it fetches the version name through AppVersion.getVersionName, null-checks the stored text and calls AboutContent.VersionInfo. The default mode wraps a mode-0 instance in ThemeWrapper.Theme via rememberComposableLambda with key -583388595. Otherwise it calls skipToGroupEnd. None of that logic is wrong. The trouble is the names: obj, obj2, p0, str and i hide the meaning, and the override comment names v5.e_2 rather than Function2.

My plan is a rename only. The constructor parameters become activity, text and mode, assigned with this. The invoke parameters become composerArg and changed, and the cast composer is called composer. One subtle point concerns the mode-0 local that shadows the field. I name it text and read it from this.text, so the null check still applies to the field value. In the default branch, the bare text and activity still resolve to the fields because no local shadows them there.

Sibling classes get the same treatment for consistency: TextContent, ViewTitleContent, ActivityToolbarContent and probably more. Their comments that mention unclear accessor names should be reworded too. A test should pin down that mode 0 still renders VersionInfo with the current version name, that the default mode still applies the theme with the same key, and that the skip path still calls skipToGroupEnd.